On the exercise countdown screen, tapping continuar (resume) starts a fresh countdown each time, and earlier countdowns are never stopped. If resume is tapped again before the old timer has noticed the pause, or tapped twice, two countdowns can run together. They fight over the displayed time and the saved remaining time, and the exercise can end early or twice. Resume should leave exactly one countdown running.

Right now the first countdown and every resume each create a local CountDownTimer and keep no reference to it. Pausing or cancelling only sets isPaused or isCanceled. Each timer stops itself on its next onTick once it sees a flag. The resume handler clears both flags and starts a new timer from timeRemaining. If the old timer has not ticked since the pause, it sees the cleared flags and keeps running next to the new one, and both write timeRemaining. Both can also fire onFinish, which probably moves on to Pause_4 twice.

I'll keep the current timer in a field, mCountDownTimer. Resume cancels it, if there is one, before building the replacement. The initial timer is assigned to the same field. I'm leaving the flag-based self-cancel in onTick alone, so pause behaves as before. Resuming before any tick still starts from a timeRemaining of 0, and I'm not changing that here. The same pattern repeats in the sibling activities, so they get the same change. A test should press pause and then continuar quickly, or continuar twice, and check that the countdown finishes once and the screen shows one steadily falling value.